Built-in navigation always starts from wherever the user was when the navigation helper was first used. Later location updates are ignored, so routes begin at a stale point. Each built-in navigation should start from the most recently stored location.

NavigationUtils is a singleton. Its sLatitude and sLongitude are filled once when getInstance first creates the instance. The doc comments say so: later location changes never reach it. routeplanToNavi then builds the start BDLocation from those fields and hands it to BNInitActivity, so every built-in route after the first uses an outdated origin. I could drop the singleton or re-read the coordinates on every getInstance call. But the stale values only matter at the moment a route is planned. So I'll call the existing info() method at the top of routeplanToNavi. I'm assuming, without having confirmed it, that info() is what loads the stored location into those fields. I also need to update both doc comments to describe the new refresh.

Some things still need a look. Other navigation paths, such as external map apps, may also read sLatitude and sLongitude and could need the same refresh. I should also check what info() leaves in the fields when no location is stored yet. A test should change the stored location between two built-in navigations on the same instance. It should then assert that the second BDLocation carries the new coordinates.